Every place that sets or compares an element's process type, whether found meter or installed meter, uses the bare numbers 1 and 2. That makes the code hard to read and easy to get wrong. The meaning should be explicit and defined in one place, with no change in behaviour.

In this CPCL act builder, `lecturasEnc` and `lecturasInst` take readings of tipoLectura 1 to 6 and test `actaInfo.elementoInfo?.tipoProceso` against the literals 1 and 2. The same literals appear in the ESC and PDF builders, in the inspect-element presenter when it creates new info and trafo rows, and in the `arg_tipo_proceso` extra that the bottom dialog passes to InfoMedidorActivity. Nothing ties these numbers together, so a reader has to work out that 1 means ENCONTRADO and 2 means INSTALADO. I want named constants in the shared ArgsHelper, under a TiposProceso group with ENCONTRADO and INSTALADO, and I use them at every site.

The constants must stay Ints equal to 1 and 2, because they compare against a nullable Int field and are sent as an intent extra. An enum would mean changing those types and the stored values, which is more than I want here. The filter keeps its odd shape: tipoProceso is the same for every reading, so the readings of tipoLectura 1 to 6 all go into one column, or into neither when tipoProceso is neither 1 nor 2. That stays as it is. A test should check that output for tipoProceso 1, 2 and null matches what it was before. Files that use the constants need the ArgsHelper import, and I still need to check for other uses of the literals.